On the experience Q&A detail screen, after tapping "see more" and then liking an answer or submitting one, the answer list reloads from whatever page was last loaded instead of from the first page. Answers can show up twice and the list gets out of order. After a like or a new answer, the list should come back fresh from page one.

Both AnswerLikesSuccess and AnswerAddOrUpdateSuccess call requestAnswerList() as they are, leaving `page` untouched. After "see more" has raised `page` past 1, the reload asks for the later page. The load path probably treats that as a load-more and appends, so the list grows or repeats entries instead of being replaced. The fix is to set `page = 1` before requesting. That differs from the add-answer comment, which says the reload uses the current page, and it keeps the current order. I prefer this over a separate refresh method because the paging logic in the result handler already keys off `page`.

The empty-result branch also needs care. After `page--`, it decides whether to show emptyViewBottom by checking `dataLists.size == 0`. `dataLists` is probably the list that was just fetched, not what is on screen. So I want it to check `mAdapter.datas.isEmpty()`, and the empty view then only appears when the adapter really holds no answers. A test should use 11 answers, press "see more", like an answer, and assert that the adapter count drops back to the page-one count with no duplicates.